The explain-page web view client no longer lines up with the classes it calls. The web view activity launcher, the peek window helpers, word lookup, the explain fragment, the quick search activity, the dictionary API, the customize manager, the annotate editors, the word card activity and the recite stats screen have all been reworked. This client still uses their old names and argument orders, so it fails to build, and pages could open with title and URL swapped. It should match the current APIs so that in-page links, peeks, notes, likes, padding and back navigation behave as before.

This client is the hub for almost everything a user can tap inside a definition page. It opens online records and AI history in the common web view activity, shows or updates the peek window, parses jump words into a DBIndex, tells the hosting ExplainFragment or QuickSearchActivity to refresh, go back or change padding, toggles note likes, queries the online dictionary, and launches the note editor, word cards and recite stats. Every one of these calls now points at a member that has been renamed or re-signatured elsewhere, so the file no longer compiles.

The change most likely to break things quietly is the web view launcher. The old calls pass the URL or record id first and the title second. The current entry point, whose short name is unclear but which the settings fragment, the session manager and the recording screen already use, takes the activity, then the title, then the URL, then the ContentMode. Both arguments are Strings, so the compiler will not catch a wrong order. For online records I pass dbIndex.word as the title and olnRecordId as the target, at both the navigateIndexInNewActivity site and the jump site. For AI history I pass the string resource as the title and the built query URL second. The builder method is now buildQueryUrl, replacing formatPrompt.

The peek calls move from PeekHelper to PeekView. The old code used several checks, isPeekShowing, isShowing and isReady, and in the current API all of them go through the same PeekView query. I route all four sites through it, but I want to confirm that one query fits both the "do not print or pad while a peek is up" guards and the "peek is ready, just update the word" branch. Closing the peek now takes a boolean, and I pass true. Opening a peek takes one more trailing flag, and I pass true. I still need to check what both flags mean in PeldeniaActivity before I trust those values.

The rest are straight renames, with any new boolean filled in with what keeps the old behaviour. WordLookup.parseSearchIndex gets false, and AnnotateEditPeekActivity's launcher gets false. On ExplainFragment, refresh, addCustomizeItem, updateIndex, refreshActionBar, isPinned, goBack and setHtmlPadding map to refreshExplain, applyCustomizeItem, showIndex, updatePageState, isEmbedded, onBackButtonClicked and setContextMenuVisible. The quick search activity gets onBackButtonClicked and setResultVisible. On the dictionary API, query and setNoteLike become nativeRegisterListener and nativeSetFlag. Word card lookup becomes getFirstWordCard, and the flash card and recite stats launchers take their new names. isPinned becoming isEmbedded is the one where the meaning is not obvious from the name, so it deserves a look. It guards whether the empty back link finishes the activity.

I could add thin adapters on the callee classes that keep the old names and order, so this file would not need touching. But other callers have already moved to the new entry points, and keeping two launchers with String parameters in opposite orders invites the very swap I'm trying to avoid. So I update the call sites. The emotions list now uses a plain ArrayList constructor, which probably means CollectionUtils.newArrayList is no longer there.

Tests should pin down that an online record and an AI history link open with the word or resource string as the title and the id or URL as the address. They should check that tapping a word while a peek is up updates it in place, and otherwise opens a new peek. They should check that the back link finishes a standalone explain activity but not an embedded fragment. Finally, the padding, print and edit-note paths should stay blocked or routed correctly while the peek is showing.